The key/value store hands much of its background and locked work to the executor and lock helpers as inline lambdas and method references. That makes the units of work hard to name, reuse and trace, and it differs from how the rest of the app passes callbacks. The wish is for each of these deferred steps to be a named callback object holding exactly the state it needs. That includes the store step that takes the store plus an AtomicBoolean and hands both to MiLinkKVStoreImpl.j. Behaviour must stay the same: same work, same locks, same threads, same order.

Today the store builds its work inline. finishInitLoad submits this::readInitTransactions to KVStoreFileUtils.EXECUTOR and publishes the merged map through LockHelper.withLock with this::syncSnapshotToMain. handleMainUpdate submits this::readOldTransactions and applies updates with a lambda around applyTransactionUpdate(pair). handleTransactionUpdateWithFileLock passes this::handleTransactionUpdate to LockHelper.withFileLock. I am turning each of these into a small task object that takes the store, plus the pair where one is needed, and an int that picks the step. One store entry point, MiLinkKVStoreImpl.j, needs the store and an AtomicBoolean and runs through the com.mi.milink.kv.c callback type, whose only job that I rely on is run(). Its full contract is unclear, so that still needs a look.

I could add one more dedicated class for that case. CoinTabConfigurator, though, already holds exactly two untyped fields, activity2 as Any and mDatas as Serializable, and AtomicBoolean is Serializable. So I let it also implement c. run() casts activity2 to MiLinkKVStoreImpl and mDatas to AtomicBoolean and calls MiLinkKVStoreImpl.j. The class comment has to say plainly that it now has two roles and which pairing each role expects. onConfigureTab keeps its CoinTabRecordsActivity and CoinTabBean-list casts unchanged. The store file imports CoinTabConfigurator for this.

The sharp edge is the casts. A wrong pairing now throws ClassCastException in either method, so every construction site needs checking. Because the wrapped calls change shape, applyTransactionUpdate probably no longer needs to declare throws Exception, and callers should be checked. Tests should cover three things. run() with a store and a flag must call j with those same objects. The tab path must still give 16sp bold for the first tab, 15sp normal for the others, and maxLines 1. Each store step must still run under the same lock it used before.